The shared helpers for ad banners, JSON fetching and opening the Play Store still take the activity as an explicit first argument. They are being reworked to be called on the activity itself. The promotional screen has to move to the new form so it keeps building and behaves as before.

Right now the promotional screen passes `this` into three shared helpers. It passes it to `showAdBanner` along with the `promo_ad_banner` layout, to `httpGetJSON` along with the promo list URL, and to `openPlayStore` along with `apps[i].id` inside the list's item-click listener. The helpers are turning into extensions on the activity, and the banner helper gets a new name. So these explicit-context calls no longer match and need to become receiver-style calls. I'm keeping this a mechanical change. The URL, the loading dialog text, the `this.isActive()` guard in the response callback and the firebase event on click all stay as they are.

The one place I check is the click listener. It is a Kotlin lambda, not an anonymous object, so the implicit receiver inside it is still the activity and `openPlayStore(apps[i].id)` resolves correctly. The same has to be done elsewhere: the search screen and the article fragments also call these helpers, and the fragments reach them through `activity?.run` or `let`. A test should confirm that the banner still goes into `promo_ad_banner`, that the same URL is fetched, and that tapping a row opens the store for that row's id.